The scores table still calls the old helper and listener names, formatScore, formatAgo, onScoresLoaded and ScoresDialog. Those no longer match the shared helper class, the page-loader callback interface or the verified-info dialog, so the screen no longer builds. It should compile again and display times, ages and the verified-scores explanation as it did before.

ScoresTableActivity fills each row with a position, a result formatted through AnalyticsTracker.formatScore and an age from AnalyticsTracker.formatAgo with " ago" appended. It receives loader replies through onScoresLoaded and builds dialog 6 as a ScoresDialog. The helper class now exposes formatTime and formatPeriod. The ValueListener interface declares onPageFetched(int key, String data), with data being null on failure. The verified-scores explanation now lives in VerifiedInfoDialog, which takes a context and a section label. I should rename the call sites to these names rather than add compatibility shims. Shims would keep two names for the same behaviour.

The " ago" suffix stays at the call site, since the helper's doc says callers add it. The "scores" section label keeps being passed so the shown-dialog event is labelled the same. onPageFetched must keep the @Override and the existing null and error-dialog handling. Any other callers of the old names probably need the same update and still need a look. A test should check formatTime for values like 1234 → "1.23" and 56 → "0.06", check formatPeriod boundaries such as 59 seconds and 60 seconds, and check that a null page reply still reaches the error path.